On the smart-paper spec table, a row's knowledge point should decide which question fills it. Today the table's test rows use knowledge ids that probably do not match the backend's real points, so nothing shows whether the point steers the choice. Nothing checks 换一题 on a generated paper either. A row asking for 适中 on 三角形三边关系 should still get that point's question even though it is 较难. Tapping 换一题 on it should offer the other single-choice questions. Teachers build papers by knowledge point, so a paper that ignores the point, or a swap that offers nothing, is useless to them.

The existing spec-table test posts a sticky PaperAnalysisBean whose rows name knowledge points 有理数的分类 and 三角形三边关系 under ids 2002 and 2003. It navigates to PaperInfoPageActivity, taps 生成试卷, and expects 50102, 50103 and 50107 to reach the basket. Those ids probably do not match the knowledge ids the test backend gives its questions. If so, the test passes because generation falls back on type and difficulty. It says nothing about whether the row's knowledge point is honoured.

First I move the rows to the ids I take to be the backend's own for those names: 80014 for 有理数的分类 and 80023 for 三角形三边关系. The names, difficulties, question numbers and type numbers stay as they are. The existing expectation of 50102, 50103 and 50107 in the basket then has to hold with real ids. If it does not, the request the spec table sends needs a look: it may drop or rename the knowledge field, or send the name where the id is expected.

Second, I want a test that isolates the steering. It uses one single-choice row, typeNo 1 and quesNo 1, with difficulty 适中 and knowledge 80023. The backend's only question on that point is, as I understand the data, 较难. A case where difficulty and point disagree shows which one wins. The generated paper's question list must be exactly 50103. If the point were ignored, some other 适中 single-choice question would probably come back, and the equality on the id list would catch it. If the point were honoured only together with an exact difficulty match, the list would be empty, and the same check catches that.

I could test the steering by inspecting the outgoing request instead. But the promise to the teacher is about the paper that comes back, so I assert on PaperInfoMainViewModel's main status through the activity. The test reuses the helpers in SmartPaperTest: tap, ids and described. That keeps it in line with the neighbouring smart-paper tests and needs no new plumbing.

Third, the swap. Once the paper shows, I wait for a view described as changeQuestion, tap the first one, and wait until getChangeQuesList() has three entries. That number has to match how many other single-choice questions the backend offers for the swap. This part deliberately does not restrict to the knowledge point, because a swap that could only return the same point's lone question would be empty. Whether the swap request carries the point, and how the backend filters it, still needs checking against the data. If three turns out to be wrong, I fix the expectation from the data rather than loosening the test to "non-empty".

Edge cases I keep in mind: the sticky event must be posted before the page builds, as in the existing test. The changeQuestion views may appear only after the list renders, hence the wait before tapping. Signing in with the same durations as the other test keeps the account state comparable. Together the two tests pin down that the point outranks difficulty when the two conflict, and that the swap offers other questions of the same type.